In the agreement dialog, each policy link gets an extra raw-pixel gap above it. This spreads the links apart and looks different on every screen density. The links should sit without that per-link top gap so the dialog's spacing looks consistent.

Today `showAgreementDialog` builds a vertical `LinearLayout` and adds one `TextView` per label. Each gets the `day_bg_selected` color, a click listener that opens the URL stored under its key through `TTMmkvUtil.getString`, and `setPadding(0, 24, 0, 0)`. That 24 is in pixels, not dp, so the gap shrinks on dense screens and grows on sparse ones. It also sits above the first link, pushing it away from whatever comes before. I could convert it to dp, but any spacing the dialog needs belongs to the container or theme, not to each row. So I drop the per-link padding and leave the label, color and click behaviour as they are.

I also shorten the doc comment without changing its meaning: only 同意 or 不同意 closes the dialog, and a link opens its stored URL. Whether the container needs its own spacing probably still needs a look. A check should confirm the links have zero top padding and still open their stored URLs.